The gallery's album-list screen keeps its views in a holder type imported from an unrelated third-party ads package. Its fields are the bare letters o, p, q and r, so a reader can't tell which is the root, the list, the progress bar or the "no photos" view. The same holder is read from the coroutines that show progress and set up the grid. I want the gallery screen and those helpers to use a holder that belongs to the app and has descriptive field names. Behaviour must stay exactly as it is.

Right now GalleryFragment stores its views in a `binding` field typed as `Nb` from `com.google.android.gms.internal.ads`. onCreateView builds it from the root RelativeLayout, the RecyclerView, the ProgressBar and a second RelativeLayout. It sets a TouchClickListener on `g.r` and returns `g.o` as the root. ShowProgressCoroutine reads `nb.q` to show the progress bar. SetupGridCoroutine hides `nb.q` and gives `nb.p` a two-column GridLayoutManager and the adapter. Depending on an internal ads class for this holder is fragile, and the letter names hide which view each field is.

I'll add a small app-owned holder, GalleryBinding in app.dialog, with final fields root, albumList, progressBar and noDataView. Its constructor keeps the current argument order, so the construction site only changes its type name. The mapping has to be read from the existing code: `o` is returned as "binding.root", `p` takes a layout manager so it is the RecyclerView, `q` is the ProgressBar, and `r` is the RelativeLayout with the click listener, which is the no-data view. I'm keeping the null checks and the throwUninitializedPropertyAccessException paths, and the local variable names can stay. This is a rename, not a restructure.

Every reader of `binding` has to switch over, including both coroutines. Any other user of GalleryFragment.binding probably needs a look too. SubscriptionFragment has the same problem with `Lh` and gets its own SubscriptionBinding. A test should check that onCreateView returns the root layout, that the no-data view gets the click listener, and that the progress bar visibility and the grid's adapter and layout manager reach the right views.